The home-screen tests open cards with performClick(), which fires the click handler even when a card has no size or cannot be seen. Such a test passes for a card no real user could tap. Each card should instead be opened the way a user's touch would reach it, so layout and visibility faults show up as failures.

In ZNKQSelfCheckTest the test waits for the home fragment's view and drains the activities the main screen itself started. It then calls performClick() on rl_home_kq and checks that ZNKQInformationActivity starts next. performClick() skips layout, visibility and hit-testing, so it proves only that a listener is attached. The same shortcut appears in the other home tests. MainScreenTest even carries a comment saying some cards are "clicked, not tapped" because the layout leaves them with no size. PhysicalTrainTest measures and lays out a RecyclerView by hand before it clicks a row.

I want one shared Tap.tap helper that every test calls. It should take a view and deliver a touch that fails if the view is not really tappable. That gives each test the same rule, and removes the hand-made measuring and the hand-bound RecyclerView rows. For this file the work is a single call swap, and the assertion on the started activity stays as it is. A test of the helper itself should show that a view with zero size or set GONE is rejected, and that a laid-out, visible view fires its listener.